Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, and checking the next started activity. The copies drift apart and clutter the tests. They should share one implementation so that every test reads views and checks navigation the same way.

OrderJobsTest has private `text(Activity, int)`, `text(View, int)` and `next(Activity, Class)` helpers. The same bodies appear in QuoteTest, ContentJobsTest, ProfileTest, EarningsTeamTest, ClientsNotificationsTest and AccountJobsTest. AccountJobsTest's `text` is slightly different: it calls `findViewById` on the activity, not on its decor view. BridgeTest already has a package-visible static `next` with the same assertions, and other tests already import it statically. So I'll add package-private static `text` overloads and `type` there, next to `next`, and not create a new utility class. BridgeTest needs the EditText and TextView imports for this.

In OrderJobsTest I delete the three private helpers and add static imports of `BridgeTest.next` and `BridgeTest.text`. `click` stays local. If a private copy were left behind, it would shadow the import, so every duplicate has to go in the same step. The Intent, TextView and View imports may then be unused and need a check. Every existing assertion should still pass unchanged, and that is what the tests pin down.